The shared test helper for fetching a RecyclerView row only works for lists in an attached menu. For lists in activities built without a window it waits for a view holder that never appears. As a result, several test classes keep their own copies of measure-and-layout code. Tests should have one row helper that works for both kinds of list.

Today `RecyclerView.row(i)` just calls `waitFor` until `findViewHolderForAdapterPosition(i)` returns something, then hands back the holder's `itemView`. That works when the list sits in a real window and gets laid out. In a Robolectric activity built with `setup()`, though, nothing measures or lays out the RecyclerView. No holders are ever bound, so the wait cannot succeed. That is why `DealsPageTest`, `HalfHalfTest` and `ItemSelectorDiscountTest` each force a layout themselves and then use `getChildAt`. Those copies are inconsistent: `HalfHalfTest` uses a height of 300, and `getChildAt` assumes child index equals adapter position.

My plan is to make `row` do the layout itself, but only when the holder is missing. Then lists whose holder at that position is already bound keep their real layout untouched. I will use an exact 1080 by 1920 spec, which matches what most callers already use. After that, `waitFor` still covers anything asynchronous.

The three test classes then drop their private helpers and call `row`. `ItemSelectorDiscountTest` will iterate over `adapter.itemCount` instead of `childCount`. One edge case remains: a row that falls beyond 1920 pixels would still not get a holder. The existing tests should show that each row resolves to its own holder, and the prices and clicks should come out the same as before.